The center divider under the conversion-rate badge names its two colors `errorColor` and `successColor`, and its height `dotHeight`. The line has nothing to do with errors or success, and it is a solid line, not dots. It is a progress-style bar: the first part of its width is drawn in one color and the rest in another. These names mislead anyone reading or changing the divider. Please rename them so they describe what each value is for. How the divider looks and behaves should not change.

`CenterDividerWithBadge` keeps an `Animatable` progress starting at 1f. It defines two colors and a 1.dp height, then hands them to `dividerDrawScope`. That function draws one rect from x=0 to `size.width * progress.value` in what it calls `successColor`, and a second rect over the remaining width in `errorColor`. So one color is the filled part and the other is the unfilled track behind it. "Error" and "success" suggest validation state, which this line never shows. `dotHeight` suggests a dotted or dot-shaped element, but both rects are just the full thickness of a solid line.

I'm going with the usual progress-indicator words. `fillColor` is the portion covered by progress and `trackColor` is the remainder, which matches what the function actually draws. `lineHeight` is the thickness. I'll rename the local values, the parameters of `dividerDrawScope`, the KDoc on that function, and the comment above the Canvas that says which colors are captured on first composition. The color values and the `remember(progress)` keying stay exactly as they are, so rendering is unchanged.

`dividerDrawScope` is `internal` and takes its colors by position, so callers elsewhere in the module, probably tests or previews, keep compiling. Any that pass the colors by parameter name would break and still need a look. For a test, I'd pin down what the new names promise. At a progress of, say, 0.5, the leading half should be drawn in the fill color and the trailing half in the track color. At 1f, the full width should be fill color.